Across the app, view lookups still cast the result of findViewById to the concrete view type: Toolbar, TextView, ViewGroup, ViewPager, TabLayout, FrameLayout, DrawerLayout, NavigationView, EditText and RecyclerView. These casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and trigger lint and IDE warnings about redundant casts. We want those casts gone everywhere, along with a pointless cast to MessageDialog inside a null check in the dictionary screen. Behaviour must stay exactly the same.

In the dictionary fragment, onViewCreated, buildExtendKeyboard and the pager/tab setup all assign findViewById results through explicit casts. Other classes do the same: the dictionary and section adapters, the main activity, the search query helper and the list fragment. Because findViewById is declared generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant, and they show up as warnings. The dialog check in the import path is odder. It casts the result of findFragmentByTag("dialog") to MessageDialog only to compare it with null. The cast adds nothing there and would throw ClassCastException if some other fragment held that tag.

The fix is to drop the casts and keep every declared type as it is. I could instead add suppression annotations or leave the casts in place, but both keep noise for no benefit. One edge case needs care. Where the result is used inline rather than assigned, for example when a method is called straight on the lookup, inference has no target type and removing the cast would either fail to compile or bind to View. Every site I'm touching assigns the result to a typed field or local, so inference covers them all. The null check compares a Fragment reference, so leaving out the cast keeps its meaning and the "dialog" tag that onPostExecute uses.

No runtime behaviour changes. The casts the compiler inserts are equivalent to the explicit ones. A compile plus a smoke run of the import dialog, the tabs and the extend keyboard is enough. Other modules may still have casts worth a look.